Player heads fetched from Minotar show the wrong colours: red and blue come out swapped. Registering the texture can also misbehave when a nickname has characters that are not allowed in a texture id. The set that tracks pending downloads should also hold up when more than one thread touches it. Heads should look right for every nick.

Right now the loader reads each pixel as ARGB and writes it back to the native image in the same order, with red in bits 16–23 and blue in the low byte. The image's int layout apparently expects blue and red the other way round, so every head renders with those two channels swapped. The Crafatar loader has the same line and should get the same fix. I swap the red and blue positions in the packed value and keep alpha and green where they are. The texture is registered under a name built from the raw nick. The other head loaders already build their names through texturePrefix, which probably normalises the nick into a valid id, so I use it with a "minotar" tag instead of writing a second sanitiser.

inFlight is a plain HashSet. The client-thread callback removes from it, and it is probably also touched from the download side, so I make it a concurrent key set. The cache HashMap is only written inside execute, so I leave it alone. I still need to check whether any failure path touches either structure off the client thread. A test should load a pure-red image and check that the texture comes out red, not blue. It should also register a mixed-case nick and check that the texture resolves.